The view binding classes, such as the one for view_gift_show, implement an interface with an unclear name. They expose their root only through a method called OooO00o(), and their nullability is marked with annotations whose names say nothing. Callers and shared helpers cannot treat these classes as ordinary AndroidX ViewBinding objects. Lint and the IDE also cannot check nullability on them. I want every such binding to be a standard ViewBinding with a getRoot() accessor and the usual non-null and nullable markings, so bindings work the same way across the app and tooling understands them.

GiftShowBinding2 holds a RelativeLayout root and 21 final child view fields. Each one is set only through a private constructor that is called from bind. It implements OooOOO0_2, and it overrides OooO00o() to return that root. Every field, return value and non-boolean parameter carries @OooO0o0.o0000O0_2. The one exception is the parent argument of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. Those names are unclear. From where they are used, the first plainly means "never null" and the second means "may be null", since inflate(inflater) passes null for the parent. The interface plus its single root-returning method has the exact shape of androidx.viewbinding.ViewBinding.

Generic code written against ViewBinding cannot accept these classes, because the interface they implement is a different type. Tools read the androidx.annotation markers, not these lookalikes, so nullability goes unchecked. The sibling bindings in the same package have the same setup, including ActivityHomeBinding, UserPicPreviewBinding and FriendListHeaderBinding.

My fix is a straight one-to-one swap. OooOOO0_2 becomes ViewBinding, OooO00o() becomes getRoot(), o0000O0_2 becomes NonNull and o0000O0O_2 becomes Nullable, with the androidx imports added. I could drop the annotations entirely, or keep the odd types and add adapters around them. Dropping them loses real information: the parent really is nullable, and the rest really are non-null because bind throws on any missing view. Adapters would keep two parallel interfaces alive for no benefit. I leave the bodies of inflate and bind alone. The inflate-detached-then-addView logic and the missingId block that records the failing id do not change behaviour here.

A few details need care. getRoot() keeps its covariant RelativeLayout return type, which is allowed because ViewBinding declares View. The @Override only compiles once the class really implements ViewBinding, so the interface and method rename must land together. Using fully qualified names in this file would work, but sibling files import NonNull and Nullable, so I import them here too for consistency. The project must depend on androidx.viewbinding and androidx.annotation. That probably already holds, but I still need to confirm it in the build setup.

This file cannot move alone. Every caller of OooO00o() on any binding will stop compiling once the method is renamed. Those callers need a search and an update to getRoot(). The other binding classes get the same treatment, and doc comments that mention OooO00o() should be updated to say getRoot(). After every binding has moved, I need to check whether OooOOO0_2 and the two annotation types are still referenced anywhere. If they are not, they can probably be deleted later, but I will not assume that yet.

For tests, a full compile is the first check because it catches any missed caller. Beyond that, a test should inflate view_gift_show with a null parent and confirm three things: the result is a ViewBinding, getRoot() returns a RelativeLayout, and every field is non-null. It should also inflate with a real parent and attachToParent set to true, and check that the root was added to that parent exactly once. Finally, calling bind on a root that lacks one of the required children should still fail, with a message naming the missing id, exactly as before the rename.